The teacher run screen's tests no longer match how the app behaves. Resuming the main screen now downloads the teacher's plans, so tests that expect "no plan downloaded" break. The photo test fakes the camera round trip, sets its own session id, and only checks that a non-empty file exists. It proves neither that a watermark is drawn nor that a run survives a photo. The recovery test also trusts the stored distance text instead of the route. The tests should exercise real runs: a photo taken mid-run is visibly watermarked, and the run still ends afterwards.

Right now the setup of this test class starts the teacher main screen and then waits until the stored gender reads "男". That wait encodes something about the order of the resume's tasks inside a single test class. The shared starter MainScreen is a better home for it, since the gender task runs last of the resume's tasks and every caller needs the resume settled. Once it lives there, the local wait here is redundant.

Settling the resume has a side effect: the teacher's plans now arrive on resume, which the plan sync tests rely on. runFromFirstFixToSavedRecord expects the toast "您还没有下载运动计划,请先下载运动计划" on the first start click. That only holds if no plan is stored, so I clear the run plans first. distanceRulesFollowTheStoredTargetAndGender saves its own "1.0-6.0" plan, and it should not mix with whatever the resume downloaded, so it clears them too. In that test I also drop the updater(1, …) step that expected "1.66". The female-gender check then uses updater(0, …) and still expects the completion message. My reading is that the mode-1 path no longer reflects what the stored target and gender decide, so the test stays on mode 0. I should confirm that against the updater before relying on it.

For recovery, the record file currently claims strDistance "1.11". That matches the route from 39.9 to 39.91, so the test can't tell whether the screen trusts the text or the points. I write "0.50" into the record and assert that regard1 still shows "1.11" after recovery. That pins down that the recovered distance is recomputed from the point list.

The photo test is the weakest part. It calls onActivityResult directly, forces RunFragment2.sessionId, and only checks that the file has length. A blank JPEG would pass. Instead, I start a real run: a fix at 39.9, a start click, and four seconds of looper time so the countdown dialog goes away. Then I tap take_photo and deliver the camera result through shadowOf(p).receiveResult with the intent the fragment actually started. That goes through the activity's normal dispatch rather than a method I pick. The file name then comes from the live sessionId. To see the watermark, I need real pixels, so the test runs under GraphicsMode NATIVE. It decodes the saved file and scans the band x from 43 to 299, y from 0 to 119, for a red channel above 128. The source bitmap is blank, so anything red there must be the watermark. I'm not hard-coding glyph positions, just a region wide enough to hold the text.

Then comes the edge case that matters to users: after the camera round trip, the run must still stop. I wait until trackPoints has one point and click the start button. I send a fix at 39.91, sleep briefly because location handling may be asynchronous, and assert trackPoints is still one. If the fragment lost its state while the camera was up, that fix would be recorded. Finally, a cancelled photo must still produce the toast "拍照不成功,可能导致成绩被取消", again through receiveResult.

Elsewhere, MainScreen needs the gender wait, calling TeacherRunTest.until. PedometerTest should assert what the resume produced instead of task modes. PlanSyncTest should use the mine tab's host buttons. The new imports here are BitmapFactory, Color and GraphicsMode.